The two video detail screens, the main one and its copy used for videos opened from the "same type" list, each carry their own code for building the hidden WebView that loads a parse page and for loading that page. When one changes, such as the user agent, headers or JavaScript settings, the other can quietly drift and a video may parse on one screen but not the other. Parse pages should be built and loaded one way, shared by both screens. The list of similar videos should also be passed to its adapter directly, with no extra null guard.

Right now VodDetailActivity has a private instance method, newParseWebView, that destroys the old WebView if there is one. It builds a new one with `this` as its context, turns on JavaScript and DOM storage, and sets the player's user agent when it isn't empty. A private loadParsePage loads the parse prefix plus the play URL, and uses an empty header map when the player info has none. Both the parse path and the redirect path call these. VodDetailOtherActivity keeps its own copy of the same logic and its own PARSE_TIMEOUT. That copying is how the two screens can drift apart.

My plan is to make newParseWebView and loadParsePage static, at package level, in VodDetailActivity. newParseWebView will take a Context instead of relying on `this`. The other screen then calls VodDetailActivity.newParseWebView(this, ...) and drops its copies. Because the methods no longer depend on any instance state, the caller's activity is the right context, and each screen still holds and destroys its own WebView. I could move them into a utility class such as VodUtils. But they only serve these two activities, which sit in the same package, and PARSE_TIMEOUT lives next to them. So package-private statics in VodDetailActivity keep the scope narrow. VodDetailActivity probably needs an android.content.Context import. The other screen's own PARSE_TIMEOUT goes, and its timers should probably point at VodDetailActivity.PARSE_TIMEOUT. I still need to check that every use there compiles after that.

I'm also dropping the `== null ? new ArrayList<>()` guard on getSameList before sameAdapter.setList. That is only fine if setList handles null as an empty list, which the adapter library probably does. I'll confirm that rather than assume it, and the other screen's comment list has the same dependency. The old WebView still has to be destroyed before it is replaced. newParseWebView still destroys the old view itself, so I'll check that each call site passes its existing field.

A test should check that newParseWebView destroys a non-null old view and tolerates null. The new view should have JavaScript and DOM storage on, and the user agent should be set only when it isn't empty. loadParsePage should load parse plus url, with an empty header map when headers are null. Another check is that both screens still show an empty similar list, without crashing, when the detail reply has none.